Only a deliberate long press on the zoom pill should reset the zoom. Today a drag that merely ends over the pill can reset it. A real reset restores the scale but leaves the axes' major ticks at their zoomed values. The polar grid can also space its circles by a stale axis instead of the current x scale.

On ACTION_UP the reset test asks rectZoom whether it contains mLastTouchX and mLastTouchY. Those fields are set at ACTION_DOWN and are probably also updated while dragging. So a pan that starts elsewhere and is released over the pill, after more than 100 ms, resets the scale. I will record the press point in mPressed at ACTION_DOWN and test that point instead, so the gesture has to start on the pill. The reset calls setScale on both axes but only rewrites the xMajorTicks and yMajorTicks strings. I will also call setMajorTicks(1) on each axis, so that drawing uses the reset ticks. Separately, drawPolarGrids reads pAxis.scale before anything assigns pAxis there. I will set pAxis to xAxis at the top, which matches what drawPolarAxes shares.

The test should zoom in until xAxis.majorTicks leaves 1. Then a drag that starts away from the pill and ends over it must leave the scale unchanged. A long press on the divider between − and +, which is inside rectZoom, must restore the scale and set both axes' major ticks back to 1.